The pet info panel no longer matches the rest of the UI code. It still imports the event bus and service locator from their old package. It calls the old bounds helper on UiUtils and the old post method on the event bus. It reads a pet's health through the old health mapper, and it asks the asset service for a bold font that the other screens have stopped using. The panel should build against the project's current service, utility and font APIs, the same way the shop window, battle HUD and wave progress panel now do. Its behaviour should stay as it is.

The panel uses shared infrastructure in several places. Its constructor and the avatar widget's constructor call UiUtils.bounds so that bounds are computed once all cells are added. isPopupHit, the avatar's click forwarding and getHitBounds call the same helper for hit testing. The level-up flow gets the EventBus from the ServiceLocator and calls post with event 1033 and the popup. The HP calculation reads the health component through HealthMapper.toHealth and falls back to the table's exp income when the entity is missing, has id -1, or has a max health of 0. The farming label takes its font from assets.getBoldFont. Every one of these points at the old API surface.

The other UI classes already use the new names. The shop window and battle HUD import EventBus and ServiceLocator from app.director, and the wave progress panel imports ServiceLocator from there. They call UiUtils.getBounds, which in the shop window also takes the place of hitBoundsOf. They ask Assets for the single getFont. This panel is what's left over, so I'm bringing it into line with them and not keeping the old helpers around as aliases. Keeping two names for each helper would leave every future caller with a choice to make for no gain.

Most of this is one-for-one renaming: change the imports, switch bounds to getBounds at all five call sites, and switch post to postEvent with the same event id 1033 and the same popup argument. The Javadoc on isPopupHit names the bounds helper, so I'll update it to getBounds. Its contract is unchanged: callers must still pass coordinates in the same space as those bounds.

The health lookup is the change I'm least certain of. The health component now comes from EventChannels.eighteenthChannel.get(entity) and not from HealthMapper. The name is unclear, so I still need to check that it hands back the same component type as before, or at least one with a max field. I also need to check that it returns null for an entity without health, the way toHealth did. If either differs, the null check and the fallback to exp income would act differently. I'll keep the guard order as it is, so the null entity and the id -1 case never reach the lookup.

The font change affects what players see. The farming label's style moves from the bold font to the general getFont. Its background, which is a fresh drawable built from "farming_deco", and its padding and minimum width stay as they are, so only the typeface changes. The other screens made the same trade when their title, small, body and button fonts were folded together, so this matches them. The label's measured size may shift a little, and the surrounding layout should be looked at on a device.

A test should check that isPopupHit returns true for a point inside the visible popup's getBounds rectangle, false for a point outside it, and false when the popup is hidden. For HP, it should check that a live entity with a nonzero max health gives that value, and that a null entity, id -1, or zero max health all fall back to the table's exp income. It should also check that triggering level-up posts event 1033 with the popup to the EventBus that the ServiceLocator returns.